In DownloadScheduler, two fields have names that do not match what they hold. The NoNetworkRetryHandler is stored as `tracker`, and the WiFiAutoDownloader is stored as `config`. Anyone reading startDownload, the pause, delete and cancel paths, or the retry decision has to scroll back to the declarations to learn what `tracker.removeDownload` or `config.start()` actually talks to. `config` is especially misleading because it sounds like settings rather than a component that runs. I want these fields to carry names that say what they are, with no change in behaviour, as part of a wider naming cleanup across the download code.

DownloadScheduler keeps two collaborators in private final fields and creates both in the constructor from `this.context`. The field `tracker` holds a NoNetworkRetryHandler. The scheduler calls `removeDownload` on it at the top of startDownload and in the three handlers that read `values.getAsLong("id")`. It calls `handleDownload(downloadInfo)` on it in the retry path, after the early `return retry`. The field `config` holds a WiFiAutoDownloader. Its only use is the `start()` call in the constructor, which the comment says runs once, when the singleton is first created. Neither name reflects its type. "tracker" partly fits the "stop tracking this download" comments, but "config" has nothing to do with configuration. That is the whole problem: the code is harder to read, not incorrect.

I'm naming each field after its type: `noNetworkRetryHandler` and `wifiAutoDownloader`. I considered shorter role-based names like `retryTracker` or `autoDownloader`. I rejected them because the scheduler already has a `retryManager` (a RetryHelper), and a second "retry" name next to it would invite confusion. Using the full type names keeps the two apart and matches how the other files in this cleanup rename things, such as `dl` to `listener` and `child` to `lengthDiff`.

The fields are private, so the rename stays inside this class. I need to update the two declarations, the two assignments, the `start()` call in the constructor, the four `removeDownload` calls and the one `handleDownload` call. I should also check that no inner class, lambda or reflective lookup reaches these fields by name, and that no local variable or parameter would shadow the new names. I'm leaving the "stop tracking this download" comments alone. They still describe the behaviour, and rewording them is not needed. Construction order also stays the same: executor, tasks, retry handler, auto downloader started, then retryManager.

Since this is purely a rename, the existing behaviour is what a test should pin down. Constructing the scheduler should still start the WiFi auto-downloader exactly once. Start, pause, delete and cancel should each still stop no-network tracking for that id. When the retry path falls through to the handler, the download should still be handed over. A clean compile plus the existing scheduler tests should be enough.